The media preview viewer misbehaves in several ways. If the page changes by D-pad or accessibility rather than by swiping, the video that was showing keeps playing behind the new page. A long press offers "save" even when the caller never asked for a menu (showmenu). Choosing save on a local or non-http item crashes instead of doing nothing. A thrown error is reported as the bare exception message, without the "fail:" prefix that other failures carry. Each of these should be fixed and covered by tests, so callers get predictable results and users never hear two videos at once.

In WxaPreviewMediaActivity, the adapter's setPrimaryItem looks up the page's VideoView, stores it with setCurrentVideoView and starts it. Pausing the previous video probably happens from onPageSelected. That works for a swipe. For a key or accessibility page change, ViewPager reports the new primary item before it calls onPageSelected. By the time any pause runs, the tracked video has already been replaced, so the old one is never paused and may keep playing. My fix is to pause in setPrimaryItem itself, before the new view is stored: if the incoming videoView is not the same object as currentVideoView, call pauseCurrentVideo first. The identity check matters because setPrimaryItem fires repeatedly for the same page during layout and scrolling, and I must not pause and restart the active video each time. Image pages store null, so a later pause stays a no-op.

The long-press listeners on both the image and the video build an MMBottomSheet unconditionally. They should return false when showmenu is off. That way performLongClick reports the press as unhandled and no sheet appears.

The download path passes Uri.parse(item.url) straight into DownloadManager.Request, which throws IllegalArgumentException for anything that is not http or https. I could check the scheme myself. Catching the exception is better, because it follows DownloadManager's own rule exactly and I don't have to copy its list. I'll log a warning with the URL and return, so nothing is enqueued and the viewer stays open.

In JsApiPreviewMedia, the catch block reports the raw message. Other errors already come back as "fail:invalid data", so the exception path should report "fail:" plus the message to match.

For the tests, the swipe helper currently does a fake drag and then settles inline: it idles the main looper for a second and calls computeScroll by hand, since Robolectric draws nothing. A key event needs the same settling without the drag, so I'll split that settling out into its own helper and have swipe call it. After the existing swipe to the second video, I'll send a KEYCODE_DPAD_LEFT through executeKeyEvent and assert that it was handled. I'll also check that the indicator reads "1 / 2", that the second video is paused and that the first is started again. The invalid-argument test changes its expected text to the "fail:"-prefixed message.

The long-press test needs more care. Once showmenu gates the sheet, the existing case must pass showmenu:true or it stops working. I'm adding a third source, "c.png", and opening at current:1. My reasoning is that with ViewPager's default offscreen limit, all three pages are then instantiated and page(2) can be reached. Long-pressing that local image and picking the first item must leave the request count at 2 and must not throw. Then I'll reset ShadowAlertDialog and open a plain viewer without showmenu. Both the image and the video long clicks should return false, and no alert dialog should exist. The reset is needed so that the earlier sheet doesn't make that last assertion pass or fail wrongly.